Changing a user's avatar sends the upload request to the server twice instead of once. That means duplicate server calls, wasted bandwidth for the image file, and possibly double-processed avatar changes. Every multipart upload should reach the server exactly once, and the existing request logging should keep working. A test against the mock server should guard this behaviour.

Today StApiMultipartRequest.execute() first calls super.execute() and then posts the form through PostFormRequest.execute with the files and media type, returning that transformed response. The parent's execute() probably does more than prepare state: it likely builds its log entry and then performs its own network call. Its result is thrown away, but the server still sees it. So modifyUserAvatar, and probably any other multipart call, hits the endpoint twice. The override seems to exist only to swap the transport, and the super call was probably kept for the logging side effect. I will replace it with buildRequestLog() so the log entry is still produced without a second request. I still need to check that buildRequestLog() is reachable from the subclass and that super.execute() has no other setup the multipart path relies on. Dropping the super call entirely would lose the log. Restructuring the parent into a template method would work too, but it touches every request type for a one-line problem.

The test in ApiRequestTest logs in and writes a small temporary PNG. It then calls stApi.modifyUserAvatar with a UserAvatarMapper and waits on an Rx. It asserts that there is no error and that server.calls() contains "ST user.api_v1.user.ChangeUserAvatars" exactly once. Counting with Collections.frequency, rather than just checking the call is present, is what catches the duplicate.